When the server answers the category request with an error reply instead of the category list, the classification tab breaks: nothing useful reaches the user, and the failure is probably a crash. The user should instead see the server's error message in an alert, and the tab should remain usable.

In ClassificationFragment's onSuccess, the code clears class_list, parses responseInfo.result with Gson into ClassificationEntity, and adds mClassBean.getDatas().getClass_list(). An error reply does not have that shape. Either Gson throws while parsing, or getDatas() or getClass_list() comes back null and the addAll call fails. Nothing catches the exception inside the callback, so the failure spreads. I wrap the parse and the addAll in a try/catch. In the catch I show the raw reply through CommonUtils.showSimpleAlertDlalog, using R.string.app_tip as the title. I only do this when getActivity() is non-null, because the fragment may already be detached when the callback runs. I let notifyDataSetChanged and onRefreshComplete run either way, so the pull-to-refresh spinner stops. I show the raw reply and don't extract a message field. That keeps the handler simple, and the reply text already contains the server's wording.

The test in MainTest routes "goods_class/" to Mall.error("分类暂不可用"), launches the main screen, and taps the bottom classification tab. It asserts that the alert message contains that text. That pins both things down: the error no longer breaks the screen, and the server's own text reaches the user. MainTest needs an import of mall.Mall.